The delivery photo screen no longer builds against the shared camera, permission and toast components, which have moved to a new, unified API. The fragment still uses the old camera controller names, an old camera permission helper that lives under the location permission utilities, old toaster methods and an old way of moving to the storage-location screen. The screen should compile and behave as before: preview starts when permission is granted and no photo exists, the camera is let go on pause, flash toggles between off and torch, and the user sees the same messages.

The fragment talks to the camera in several places. It registers an anonymous listener with setCameraEventListener, adds containerView to the preview frame, calls stopPreview in onPause and whenever the state has a photo or lacks permission, reads getFlashMode() in the flash button handler, and detaches containerView in onDestroyView so the view can be added again later. Permission is checked through LocationPermissions.isCameraPermissionGranted. Messages go through toaster.showMessage for resource ids and toaster.showText for the take-picture failure string. All of these names belong to the old API, so none of them resolve against the new one.

The other camera screens need the same moves, which tells me how the new API looks. The listener is registered with setEventListener, the container comes from getContainerView(), the flash mode is a flashMode property, and stopping is now releaseCamera. Permission goes through CameraPermissionChecker.isGranted. Toaster has one overloaded show that takes either a string resource or text. I apply each of these in place. The flash toggle keeps its rule: OFF becomes TORCH, any other mode becomes OFF, and a null mode leaves the flash alone, because the ?.let on flashMode stays.

The listener needs the most care. In the new CameraEventListener the touch callback is onFocusAreaTouched, so onTouchArea is renamed. onPreviewLayoutChanged keeps its override. onFlashEnableChanged, onCameraEnableChanged, onCameraReady and onPictureTaken are probably no longer on the interface, so their override modifiers have to go or the code will not compile. They could be deleted outright, since nothing calls them and they end up as plain members of the anonymous object. I keep them as empty functions without override to stay close to the other migrated screens and to keep this step mechanical. A later cleanup can remove them. The parts of the listener that do real work are unchanged.

Renaming stopPreview to releaseCamera may be more than a rename. If releaseCamera really frees the device instead of pausing frames, the later startPreview calls on resume, after a failed capture in onTakePictureFailure, and in the state subscription must reopen the camera. That path still needs checking in the controller. The order in onDestroyView stays as it is: detach the container, recycle bitmaps, then call super. getContainerView() should return the same instance every time, or the removal would miss the attached view. I should confirm that too.

navigateToDetailScreen used to call open(this) on DeliveryLocationStorageScreen. Here the screen type exposes trackWithFragmentLifecycle(this), which matches how the safety photo screen registers itself. From the name it sounds like screen tracking rather than navigation. I need to check in AppScreen whether calling it on this screen still takes the user to the storage location screen, and not assume so. The permission check under the new name should cover only the camera, like the old method was meant to. The QR scanner needs the same switch off its location-named helper, but that is a separate file.

For tests, I want to pin down the permission and preview logic. A granted permission with no photo calls startPreview. Anything else calls releaseCamera. onPause always releases. The flash handler maps OFF to TORCH, TORCH to OFF, and does nothing on null. Blank custom location or reason shows the matching string through show and does not submit. A failed capture shows the formatted failure message and restarts the preview. Recreating the view must not throw on adding a container that still has a parent.